In the Room 4 game layer, the floor line that dropped plants snap down to is computed with leftRate and rightRate, but each use needs a float cast. The rates should already hold float values so this arithmetic reads cleanly, while the snapping behaviour stays the same.

When a plant is released, the code compares its y with a sloped floor line. Left of x=358 it uses leftRate, and for x above 358 it uses rightRate. In both cases newY is 564 minus (368 − x) times the rate, and the plant is moved down to newY when its y is greater. Both branches cast the rate to float, which probably means leftRate and rightRate are declared as double or some other wider type. So the conversion happens at every use instead of once where the values are declared. I plan to make the rates float at their declaration and drop the casts, rather than keep casting in each branch.

The declaration and any place that assigns these rates need a look. The values they hold must stay the same, for example by not ending up as integer division. A test should pin down two cases. A plant dropped at x=297 above the line should snap to 537, as the comment's worked example gives. A plant to the right of 358 should still follow rightRate.